The action sheet title bar header no longer compiles against the current shared APIs. Its widget type was renamed, the error collector and button action collector now have different constructor parameters and a different entry point, and the action sheet page has stopped using the page navigator in favour of the global action handler. The header composable and its close button need to follow these changes so the action sheet builds and behaves as before.

Today `TitleBarHeader` and `CloseIconButton` take a `TitleBarHeaderWidget`. The header starts two `LaunchedEffect`s keyed on the view model. One builds an `ErrorStateCollector` with `actionSheetViewModel`, `errorViewModel` and `watchlistViewModel`. The other builds a `ButtonActionCollector` with `actionSheetViewModel` and `actionHandler`. Both are started by calling `invoke()`. The widget class is now `BffTitleBarHeaderWidget`, which the action sheet page already imports. The collectors probably now take a generic `viewModel` and name their other inputs by role: `addErrorWrapperSnackBar`, `snackbarController` and `actionHandler`. They are started with `run()`. That makes this call site stale rather than wrong in logic. I am updating the import, the parameter types and the named arguments, and I am leaving the behaviour alone. Each collector keeps its own effect keyed on `viewModel`, so error collection and button actions still run independently, as the existing comment intends.

Alongside this, the page swaps `rememberPageNavigator` for `rememberGlobalActionHandler`, so closing goes through `handleBffAction(PageBackAction)`. This header already uses `BffActionHandler`, so nothing about navigation changes here. I still need to check that `widgetKey()` exists on the renamed widget and that the view model classes passed in fit the collectors' new parameter types. A test should confirm that an error state still reaches the snackbar path. It should also confirm that a button action still reaches the action handler, and that tapping the close button still dismisses the sheet.